Message status values are hard-coded as bare numbers in the message view controller: 4 when a new message is composed, and 3 when checking whether a tapped message should be re-queued for sending. Readers cannot tell what these numbers mean, and they can silently drift from the DAO layer's definitions. They should be expressed through named status values instead.

Right now the send path builds a Message, strips markup through Html.fromHtml, and calls set_status(4). The tap handler re-queues a SendMessageJob when get_status() == 3, and otherwise falls through to the type-7 check and opening. The nearby comment mentions "status 3" without saying what it means. The magic numbers are the problem: nothing ties them to the status codes the DAOs use. I'll import DaoSuperClass and use its named constants, STATUS_PENDING for the new message and STATUS_FAILED for the retry check. The same cleanup is going into ImageApp, which also uses STATUS_PENDING, and into UserProfileApp, which uses STATUS_PENDING_DELETE, so the names stay consistent across call sites.

The values must not change. I still need to confirm that STATUS_PENDING is 4 and STATUS_FAILED is 3 in DaoSuperClass. A test should check that a composed message gets status 4, that tapping a status-3 message enqueues a SendMessageJob, and that other statuses do not. The comment about status 3 could also be updated to name the failed state.